The settings and date helpers in the application context are full of bare numbers: the default alarm type is 3, the feeding reminder default is 2 * 60, the mat sensitivity and volume defaults are 2, and prvDay spells out 24 * 60 * 60 * 1000 again even though a long day-length value already exists. The screens that read and write these settings use bare numbers too. Readers cannot tell what 2 or 3 means, and the copies can drift apart. The fallback values should be written in terms of what they mean, and the app's behaviour and the values it stores must stay exactly the same.

Today each getter in the application context reads a string from appSettings and parses it with Integer.parseInt when it is non-null. Otherwise it falls back to a literal: 3 for the alarm ringtone type, 2 * 60 for the feeding reminder interval, and 2 for mat sensitivity and mat volume. A reader has to guess that 3 means vibrate plus ringtone and that 2 means the middle level. prvDay builds its own ( long )24 * 60 * 60 * 1000 product, even though the class already has milliSecinDay, a long copy of MILLIS_IN_DAY. That field is kept as a long so that day-count products stay in long arithmetic and do not overflow from 25 days on. Its initialiser also casts MILLIS_IN_DAY to long explicitly. The cast is redundant because int widens to long on assignment anyway.

I'll replace each fallback literal with the constant that names it: ALARM_TYPE_VIBARATOR_AND_RINGTONE, FEEDING_REMINDER_INTERVAL_DEFAULT, SystemStatus.SENSITIVITY_MIDDLE and SystemStatus.MAT_VOLUME_MIDDLE. prvDay will return date.getTime() minus milliSecinDay * prvDays. Because milliSecinDay is a long, the multiplication is still done in long, so the overflow guard is kept without a hand-written cast. I'm not turning prvDay into calendar arithmetic like addDay. It keeps subtracting fixed 24-hour spans, which is a different behaviour and is out of scope here. The inline comments that mention the fallback numbers stay accurate as long as the constants hold those same values. I need to confirm that ALARM_TYPE_VIBARATOR_AND_RINGTONE is 3, that the feeding default is 120, and that both middle levels are 2. If any differs, this stops being a pure rename. The same check applies to MILLIS_IN_DAY matching 86,400,000. milliSecinDay is a non-final static, so I should also check that nothing reassigns it.

The settings screens still compare and assign alarmType against 2 and 3 directly. The status bar maps rssiLever 0 through 5 to antenna images. The main activity posts message 65297 every 500 ms, starts the link-lost alarm with 7, and sends 5 to songHandler. All of these should move to named constants in the same pass, so that stored alarm types and message codes keep one definition. The constants those files reference have to exist and match the old numbers.

A test should pin that the getters return 3, 120, 2 and 2 when the stored strings are null. It should also check that the getters still parse explicit values. For prvDay, it should check that subtracting 25 and 30 days gives exactly date.getTime() minus days × 86,400,000, with no wraparound, and that 0 days returns the same instant.